In the song download model, the private helper that switches to HTTPS during MD5 verification is named `changeToHttps2`. The name says nothing about what it does. It actually switches at most once until `retryCount` is reset, and that call counts as a retry. Give it a name that says it fires only once, and update the KDoc and call sites to match, with no change in behaviour.

The helper guards on `retryCount >= 1` and returns false in that case. Its KDoc says it switches at most once until `retryCount` is reset, and that later calls return false without touching CdnManager. The "2" suffix hides this. Anyone reading `verifyDownloadedFile` sees `changeToHttps2(...)` passed as the last argument of `RequestException` and can't tell it is a one-shot switch. They might even assume some other `changeToHttps` exists that it is paired with. I'm renaming it to `changeToHttpsOnce`. That states the once-until-reset limit right at the call sites, which matters here because building the exception has a side effect that counts as a retry.

The helper is private, so only this class needs updating. It is called in two places in `verifyDownloadedFile`: the 203 "MD5获取失败" path and the 202 "MD5校验失败" path. The doc comment above that method also names the helper in its explanation, so it changes too. The body, the guard and the argument order all stay the same, so nothing about retry behaviour moves. Existing tests that check a 202/203 `RequestException` carries true on the first failure and false after should still pass unchanged. It is worth a quick search for any stale mention of the old name in comments elsewhere.